The goto request and action API is confusing. The final per-action step is called intercept(), the same word used for the interceptor passes, so implementers mix the two up. Each request's interceptors field is a general result dispatcher from the app package, when it only needs to carry the params the goto parsers left for the interceptors. Rename the final step to executeGoto() and make that field a plain holder for those params.

Right now GotoRequest.interceptors is a final ResultDispatcher built with the argument 3, imported from app.talvotix. Why that type and that argument is unclear. What interceptors actually need is the params as the goto parsers left them. So I'll replace it with a small static nested holder that has a single HashMap<String, String> params field. That drops the dependency on the app package. I'm keeping the field name interceptors, so code that reaches it by name keeps the same access path. Anything that calls the dispatcher's API still needs a look, though, because those calls won't compile anymore. The holder's params start out null. Whoever fills them, probably the parsers, must set them before interceptors read them.

The method rename has to land everywhere at once. That covers the abstract GotoAction, every subclass (GotoMainTabHandler in Kotlin, GotoPhotoOrSessionAction, GotoSayHiAction and any others), the execute() call site, and the Javadoc in GotoRequest, GotoAction and GotoCallback. The call order stays the same, and so does the catch block that logs the error and clears the callback state. A test should check three things. First, executeGoto runs only after execute() and only when the second interceptor pass doesn't stop the goto. Second, an exception thrown from it still reaches clearState. Third, interceptors.params is null until something sets it.